Several activities keep their AsyncRunner in fields with misleading names: sessionManager in the login, home and account screens, and targetsService in the add-targets screen. The names suggest a session store or service, not a generic task runner. The field should have one accurate, consistent name everywhere, so readers understand what it does.

In LoginActivity the AsyncRunner field is called sessionManager. It runs the LoginTask through runWithCallback and is disposed in onPause. Nothing about it manages a session; it just runs background work and drops callbacks on dispose. HomeActivity and AccountActivity use the same name, and AddTargetsActivity calls the same type targetsService. Anyone reading these activities reasonably expects session or target logic behind those fields. I'll rename all of them to asyncRunner so the name matches the type and is the same across screens.

The injector classes assign the field directly, so LoginActivityInjector, HomeActivityInjector, AccountActivityInjector and AddTargetsActivityInjector have to follow. So do the javadoc lines that name the target field. I'm leaving the setter method names, like setLoginSessionStore, alone for now, since renaming them could ripple into other code that I still need to look at. Behaviour doesn't change. The runner is still disposed on every pause, including mid-login. A test only needs to confirm the injectors still wire the runner into each activity and everything compiles.